Several Android classes compare against bare numbers where the framework already offers named constants. Examples are an SDK level of 16 in the notification receiver, 28 in the notch check, a trim level of 15, and a colour parsed from "#000000" at runtime. Comments explain what the numbers mean. The code should spell these values out by name, so it reads on its own and nothing is parsed at runtime, with behaviour left unchanged.

In Receiver, the choice between build_J and build rests on Build.VERSION.SDK_INT >= 16, with a comment explaining that 16 means Jelly Bean. Both setNotificationColour_L and setNotificationColour_M compare the resource colour against Color.parseColor("#000000"), which parses a string on every call just to get opaque black. I want to use Build.VERSION_CODES.JELLY_BEAN and Color.BLACK, which the framework defines as 16 and 0xFF000000. The comparisons stay exactly the same, including the >= bound and the rule that opaque black counts as unset. The comment can drop the number because the constant now carries the meaning.

I'm not adding a helper or a shared constants class, because the framework names already say what is meant. The same cleanup applies elsewhere. NotchUtil should use VERSION_CODES.P for 28. UnityPlayerActivity.onTrimMemory should use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which needs its import. The remaining files probably hold similar literals and still need a look. Tests should confirm the same branch is taken at SDK levels 15 and 16, and that a black colour resource still leaves the builder's default colour untouched.